The tab indicator in the goods detail title bar and scroll header should be applied every time selectTab is called, even for the tab already marked as selected. Today a repeat call is skipped, so the icons can fall out of step with the page. The Robolectric tests for the goods detail page must still finish once this is fixed.

Both GoodsDetailTitleController and GoodsDetailScrollHeader keep a private selectedTab field. selectTab returns early when the id matches it, and the comment gives the reason: it stops the icons being set on every layout pass, since each set asks for another layout. The trouble is that this cached id is separate state. It starts at 0 and can probably drift from what the tabs actually show, and then a repeat call never restores the icon. I would rather drop the cache and always set the drawables than check the current drawable against a second copy of the state. Ids other than tv_goods and tv_detail still leave both tabs as they are.

The cost is that every layout pass sets the icons and so requests the next one. Robolectric's default Choreographer then runs those frames back to back inside a single idle() call and never returns. I will pause ShadowChoreographer so that frames wait for the clock, which idle() moves on by 3 s. This has to be the first thing in setUp of both GoodsDetailActivityTest and IntegrationGoodsDetailActivityTest, before any activity is built, so I will put it in one shared static helper. The tests should check that a repeated selectTab sets the icons again, and that the existing activity tests still run to completion.